The availability renderer in the pro browse table builds a brand-new 10-pixel empty border every time it paints a cell. Cell rendering runs constantly while the table scrolls and repaints, so this throwaway allocation is wasteful. The renderer should reuse one border with the same look.

Right now the constructor creates a local emptyBorder, an EmptyBorder of 10 on every side. The per-cell rendering path doesn't use it. After clearing the text of fields with setText(""), it calls fields.setBorder(new EmptyBorder(10, 10, 10, 10)), so every painted cell makes a new object. EmptyBorder is immutable, so one instance can be shared. I'll promote emptyBorder to a private final field next to fields, remove the local from the constructor, and pass the field to setBorder in the render method. Whatever else in the constructor used the local (not visible here, worth checking) keeps working through the field with the same name.

I'm keeping the setBorder call on each render rather than setting it once in the constructor. Something else may replace the border between cells, and resetting it is cheap. The insets stay 10 on all sides, so the output should look the same. A test could render two cells and check that fields gets the same border instance both times, with 10-pixel insets.